The room password dialog no longer fits the reworked base dialog fragment that the other dialogs have moved to: it still uses the old content-view and context fields and the old dialog-building hook. It should build against the current base class while keeping its behaviour. Back and outside touches must not close it, the close button must report the close, and a six-digit PIN must be handled.

Today the dialog looks up iv_close and etPassword through contentView. It passes mContext!! into NonDismissibleDialog in createDialog(), and it overrides buildDialog to make the dialog non-cancelable and not closed by touches outside it. The base MuaBaseDialogFragment has moved to names closer to the framework's: the inflated view is rootView, the host comes from context, the hook is onCreateDialog(savedInstanceState), and createDialog() takes no arguments. The other dialogs, such as the update dialog and the red packet dialog, are being moved the same way. Because this class still refers to the old members, it probably fails to compile or overrides nothing. I will make the same mechanical rename here rather than keep shims in the base class, so every subclass follows one convention.

The behaviour has to stay exactly the same. onCreateDialog still calls super first and then sets setCancelable(false) and setCanceledOnTouchOutside(false). The close button still calls listener?.onClose() before dismiss2(). The PIN listener still ignores empty input and acts only when the length is 6. context!! throws if the fragment is not attached, just as mContext!! did, so createDialog must only run while the fragment is attached. A test should check that back and outside taps leave the dialog open, that the close button calls onClose, and that only a six-character PIN triggers handling.